Server-side async tasks, like adding a channel to a song, have no test showing that the app actually follows them through to the end. We need coverage showing that a task handed to the app's task tracking is picked up and polled until the server reports it done. After that it should be dropped from the tracked set, and the song should really have the new channel.

The save-song tests already drive a full flow against the server. One waits up to 30000 ms for the "Your song is ready!" snackbar, then checks the stored filename and that SharedPrefs no longer reports pending works. Nothing exercises TaskManager on its own, though, even though async server calls such as AddChannelAsync return a taskId that the client is expected to poll. I want a test that starts a session, creates a private song with no channels through AppHost.serverCall using the current DataManager auth, kicks off AddChannelAsync, and hands the returned taskId to TaskManager.getInstance().addTask.

The test should pin down three things. First, the task is present right after being added, so the registration itself is observable through taskPresent. Second, it disappears within a bounded wait of 10000 ms, using the existing runUntil helper rather than a sleep. Third, the server song then has exactly one channel, reusing serverSong, which proves the task really completed and wasn't just removed. I still need to confirm that TaskManager polls without any UI trigger, and that the response shapes I parse are right: the "object" wrapper from CreateSong and a top-level "taskId" from AddChannelAsync. Only the import and the new test change in this file.